The personal-data confirmation screen no longer compiles against the updated list-adapter and button libraries. The layout delegate and its holder binder now have to declare which item type they handle. The actionable buttons now carry a typed action. The personal-data model's fields have been renamed. The screen needs to build again and keep showing each data row's title and value, with its primary and back buttons sending their actions to the view model as before.

The flex adapter on this screen registers a `LayoutDelegate` for personal data rows. Today it does this with no type argument, and `PersonalDataHolderFactory` implements a raw `LayoutDelegate.HolderBinder`. The adapter API now appears to be generic over the item type, so both need a type parameter. Since the adapter holds mixed `Diffable` items, I'll use `Diffable<*>` rather than `PersonalDataDiffable`. The matcher and factory are probably meant to operate on the base type and narrow inside. That should also fit the other delegates registered in the same adapter, though I still need to check their declarations. The button callbacks `onPrimaryClick` and `onBackClick` take a raw `ActionableButton`. `ActionableButton` now takes an action type. Typing it as `ActionableButton<MyDataConfirmationAction>` lets `button.action` go straight into `viewModel.send` with no cast.

The binder reads `model.title` and `model.payload`. Those fields are now apparently `dataTitle` and `data` on `PersonalDataDiffable`, so the bind must read the new names. The mapping stays the same: title goes into the title view, data into the data view. The binding is still re-created per bind. Other screens are being adapted to the same library changes too, for example `adapter.items` in place of `adapter.list`, and non-null `ViewGroup` in holder factories. So I'll check whether this fragment's `createHolder` signature also needs a non-null parent. A UI test should confirm that each row shows the right title and value, and that both buttons dispatch their configured action.